The worklog Excel export leaves out external hours. Each worklog row carries only date, user, issue key, summary, hours worked and comment, and the totals row sums hours worked alone. Users who bill or check external time need that figure in the spreadsheet without going back to Jira. The wanted outcome is an extra external-hours column next to hours worked, with a heading, a value on every worklog row and its own total on the totals row.

Today ExcelView builds its sheet with a header row from the HEADERS message keys, then one row per worklog-type row of the sorted result. Hours worked comes from the worked seconds divided by 3600, or 0 if missing, and adds to totalHours. The comment is in column 5, and the totals row puts the "tempo.total" label in column 0 and totalHours in column 4. External time is never read. I'll put a "tempo.sum.external" header directly after "tempo.sum.worked". I'll read the row's "external" value as a Long the same way worked is read, converting seconds to hours with null treated as 0, and accumulate it into a separate running total. The comment moves to column 6 and the external total goes in column 5 of the totals row. The Excel path is expected to always have external hours computed, but I'm still guarding against null so a missing value becomes 0 and doesn't throw.

Moving the comment column means anything reading column 5 as the comment probably needs updating, including tests that open the workbook. The "tempo.sum.external" message key has to exist in the resource bundle, otherwise the header shows the raw key. A test should load the exported workbook and check three things: the header order, a known worklog's external hours in column 5 with its comment in column 6, and the totals row holding the summed external hours in column 5 next to worked hours in column 4.